The view lookups in RoomChildMySelfFragment's InitView, and in the other fragments, custom views, popups and dialogs that follow the same pattern, cast the result of findViewById to the field's type even though that cast is redundant. The casts add noise and produce lint/IDE warnings. I want these lookups cleaned up to read as plain assignments, with no change in behaviour.

In InitView each field but ll_has is set with an explicit cast such as (ListView) v.findViewById(R.id.list_view) or (TextView) rl_content.findViewById(R.id.tv_max). ll_has already skips the cast, so the file is inconsistent. With the generic findViewById signature, which probably applies since ll_has compiles without a cast, the return type is inferred from the target field. That makes every one of these casts redundant. Dropping them leaves the same runtime check. The assignment still fails with a ClassCastException if a layout id points at a view of the wrong type, so behaviour is unchanged. The children of rl_content are still looked up through rl_content, not v.

I'm only removing casts where the target type is fixed by the field or local declaration. I'm not touching casts that do real work. For example, the (AnimationDrawable) cast on getDrawable() in RoomFragment and the (ViewHolder) cast on getTag() in SpinerPopWindow stay. holder.findView calls in adapters get the same cleanup wherever CommonViewHolder.findView is generic, which I still need to confirm. Otherwise those lines would stop compiling. I'm applying the same edit across MessageFragment, RoomFragment, MicView, RoomInfoFragment, SpinerPopWindow, the message views and PubDialog so the codebase stays consistent. No new test is needed. A successful compile, plus the screens inflating as before, confirms the types still line up.